DataStorageActivity is being converted to Kotlin, and its caches value becomes a Kotlin property rather than an explicit Java setter. The cache settings adapter still calls the old setter style and needs to stay compatible so the storage screen keeps refreshing cache sizes after clearing.

In CacheSettingsAdapter, two places on the UI thread refresh the storage screen after clearing cached conversation data. After calling onItemsSelected, and in the second place also notifyDataSetChanged, they check whether the activity is a DataStorageActivity and call setCaches(getSizes()) on it. That call reads like Java interop. With DataStorageActivity moving to Kotlin and exposing caches as a var, idiomatic Kotlin is plain property assignment. A custom setter on the property, if one is needed, can keep whatever refresh behaviour setCaches had.

So in both spots I assign caches = getSizes() and leave the surrounding instanceof check and cast as they are. A smart cast could tidy the repeated getActivity() calls, but getActivity() is a function call, so it would need a local val first. That is beyond this adjustment. I still need to check that DataStorageActivity really declares caches as a mutable property whose type matches what getSizes() returns. A test should confirm that clearing one or all caches still updates the sizes the activity displays.